In the stats list adapter, each row works out its occurrence count twice, once for the count cell and once for the percentage. The same null-fallback expression is repeated, which is noisy and could drift apart. Compute it once so both cells always use the same value.

When binding a row, the holder code calls stats.getV() and falls back to 0 when it is null. It does this once to fill occurrencesText and again, wrapped in a float cast, to feed percentFormat for percentText. Both places mean the same thing, but the repeated ternary makes the percentage line hard to read. If only one copy were edited later, the count and the percentage would disagree. I'll pull the value into a local int named occurrences and use it in both setText calls. Keeping it as an int also drops the extra parentheses around the ternary.

Behaviour stays the same. A null getV() still shows "0" and 0% (given a nonzero total). Division by totalOccurrences still happens in float, so a zero total gives the same result as before. A test should check that a null value and a value such as 3 out of 8 give the same count and percentage text as before.